The video and audio players misbehave in two cases a real device hits. When the user leaves the player screen and comes back, the host makes the display surface again, and the player tries to start from scratch on a player that already has its media. A real media player rejects this, so playback breaks instead of carrying on. When the chosen file cannot be opened, such as a deleted download, the failure is silently swallowed. The user gets no message and the player never closes. Playback should survive a return to the screen, and an unopenable file should show the I/O error toast and close the player. Tests should cover both cases.

In MovPlayer, surfaceCreated calls mediaPlayer() every time it runs. That method sets the data source and calls prepareAsync. The first surface is fine. A second surface, made when the user comes back from another screen, sets the source again on a player that is already prepared or playing. A device's MediaPlayer throws on that call because it is in the wrong state. Robolectric's ShadowMediaPlayer does not throw unless told to, which is why the existing test never caught this. Separately, the IOException from setDataSource is caught and ignored, so a missing file leaves the player sitting there with no feedback.

I plan to track whether the source has been set, with a hasSource flag set right after setDataSource succeeds. On later surfaces, surfaceCreated only hands the new holder to the player with setDisplay. I prefer this to tearing the player down and rebuilding it each time, because that would restart the media and lose the position. The IOException branch should go through playerError with media_error_io, the same path the onError handling already uses. It toasts and finishes the activity. I am also making onError fall back to the what code when the extra code names no known error, so that an unfamiliar extra still gets a message. MusPlayer probably needs the same surface fix, and I should check it.

In the tests, the MusPlayer case installs a create listener that switches every shadow player to InvalidStateBehavior.EMULATE. It then calls createSurface a second time and asserts the player is still playing. With the current code that second call throws. The media-error test first registers an IOException for a missing path on MovPlayer. It then asserts that the toast text equals media_error_io and that the activity is finishing, before moving on to the scheduled-error scenario it already covers.